The map screen reads its arguments with hard-coded string keys "SCANNED_MARKER_ID" and "MARKER_TABLE". If the key names used where the map is opened ever drift from these literals, the map silently loses its selection or crashes. Both sides should share one definition of the keys.

In MapFragment, the code that unpacks the arguments checks "SCANNED_MARKER_ID" with containsKey and an `is Int` test before calling getInt. It then casts getSerializable("MARKER_TABLE") to a non-null HashMap<Int, Boolean>. The map is probably opened from MainActivity, which presumably writes these same names. Two copies of each string can drift with a typo or rename. If they drift, the marker id quietly becomes null and nothing is selected, or the cast throws because the table key is absent. I'll read the keys from constants MainActivity.MAP_SCANNED_MARKER_ID and MainActivity.MAP_MARKER_TABLE, so the compiler ties both sides together. I'll also update the comment that names the table key.

The null-on-non-Int behaviour and the required table key stay as they are. I'm not making the table optional here, because the comment already says it must be present. I still need to check that MainActivity declares these constants with the same string values and uses them where it builds the Bundle. A test should open the map with a Bundle built from the constants and confirm the scanned marker is selected. It should also confirm that a non-Int id gives no selection.